When another viewer sends a gift in the live room, the gift line appears in chat, but the room's hot-price count (the anchor coin figure) is reset to zero. The count should stay as it was, because that relayed gift message carries no hot price.

In the 1008 gift handler in LiveRoomFragment, after the gift effect is shown, the code copies chatMessage.getHotprice() into roomInfo whenever roomInfo exists. A 1008 relayed from another viewer has no hot price field, so getHotprice() returns 0, and the room's stored value is overwritten with 0. The count then drops. The comment I'm adding says 98 already leaves the room's value alone, and 1008 should work the same way. I could parse the raw JSON to see whether the field exists, but a message with a real price always carries a positive value. So I'll only update roomInfo when getHotprice() is greater than 0. The edge case this accepts is that a genuine zero hot price would be ignored, which seems harmless. The room-type check below is not touched.

The test should connect a second socket and send a 1008 from another uid without a hot price. It should then check two things: the chat list shows the "1个鲜花" line, and tvAnchorCoinNew still reads "52013". For the gift line to appear, isShowAll() probably needs to follow the user's setting through ConfigPrefs instead of a field that is never set.